The recommend page fragment casts the refresh view's container to LoadMoreVLayoutRecyclerView before setting its layout manager and adapter. Similar redundant casts appear in other fragments and views. Drop these casts so the setup code is easier to read and maintain, without changing behavior.

In MelmeRiaRecommendPageFragment's setup, refreshView.getContainerView() is cast to LoadMoreVLayoutRecyclerView twice, once to call setLayoutManager with listAdapter.getLayoutManager() and once to call setAdapter with listAdapter.getDelegateAdapter(). Both are RecyclerView methods. The cast only helps the compiler if getContainerView() returns a type that lacks them. I'm probably right that the container view's declared type already exposes them, which makes the cast noise. That still needs a check against the refresh view's declaration, because the change only compiles if it holds.

The same pattern shows up in the other files: LoadMoreRecyclerView casts around padding, decoration, animator and adapter calls, plus a few needless int casts and an ItemScoreVO cast. I'll clean those up together. The alternative is a local variable holding the cast container, but that keeps the cast, so removing it is cleaner. Behavior shouldn't change: the same objects get the same calls in the same order. A compile check and a quick look that the list still scrolls and loads more are enough to confirm it.